Across the Android codebase, views are looked up with explicit casts on every findViewById call, for example in StorageSpaceInfoLayout's constructor. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and view behaviour must stay exactly the same.

In StorageSpaceInfoLayout, the constructor inflates view_storage_info. It then pulls out partitionNameView, storageSpaceView and a local ProgressBar, storageSpaceBar, each with a cast such as (TextView) or (ProgressBar). With the generic findViewById signature, which returns T extends View, the compiler infers the type from the assignment target, so the casts do nothing. Dropping them shortens the code and clears the redundant-cast warnings. Runtime behaviour is the same: a wrong type still fails with ClassCastException at the assignment. I'm only removing casts, not moving to view binding. That would be a much larger change than this cleanup needs.

The same pattern recurs in many fragments, adapters and view holders, so I'm applying it project-wide for consistency. Wherever the result is passed straight to a method instead of assigned, inference may not work, so a cast might still be needed there. This probably requires compileSdk 26 or later, which I should confirm. No new test is needed. A build and a smoke run should show the layouts still bind.